The patrol record and road-line selection screens call the patrol helper utilities under inconsistent names. The same callbacks and calls are named differently in each activity and fragment, and `PatrolRecordActivity` no longer matches what the helpers expose. The wanted outcome is that every screen uses one agreed API for the no-track-end helper, the collect helper and the saved list/map display-mode preference. Behaviour should stay as it is: the unfinished-patrol prompt, reopening the patrol map, and choosing the map or list screen.

In `PatrolRecordActivity`, the no-track helper is wired through an `onCollectStart` override that calls `endNoTrack`, and the check is kicked off with `setTitle("")`. The collect helper's listener also overrides `onCollectStart`. When choosing a screen, the activity reads `SelectLineSPUtil.getSelectMode()` and compares it with `getModeValue("modeMap")`. Sibling screens each use their own variants of these names (`setCustomListener`/`onEndNoTrack`, `onEnd`/`handleEnd`, `onConfirm`/`endTrack`, `start`, `startEndCheck`), so they don't agree with one another.

I'm settling on one vocabulary and moving every caller to it. `PatrolNoTrackEndUtil.CustomListener` gets `onPatrolStart`, whose handler calls `openPatrolMap`, and `onRefresh`. The check is triggered by `showUnfinishedDialog("")`. `PatrolCollectUtil.CustomListener` gets `onContinue`. `SelectLineSPUtil` gets `getShowMode`/`setShowMode`, plus `normalizeMode` for the comparison key. I'm not layering aliases on top of the old names, because that would keep the drift alive. The same pass covers the other record activities, `FunctionUtil`, `BaseSelectRoadLineActivity`, the road-line select screens and fragments, and `SelectLinePop.OnSelectListener` (`onLineSelect`/`onSelectDone`).

One edge case needs care. The comment says the saved mode must not be null, and the code calls `collect.equals(...)` on it. I still need to check that `getShowMode` keeps that guarantee. I also need to confirm that `SelectRoadLineActivity` now stores "modeList" through `setShowMode`; its earlier call was `remove("modeList")`, and the new call has to actually save the value rather than clear it. A test should check three things. First, with a cached no-track status, the dialog appears and confirming opens the patrol map. Second, confirming refreshes the list afterwards. Third, the saved map or list mode sends the user to the matching selection screen.